After a category is dragged to a new parent in the category tree and the server accepts the move, the category data objects still list it under its old parent. Counts, context menus and later moves then use stale subcategory lists. They should follow the move.

When the drop handler's moveCateg call succeeds, it only calls setParent on the dragged CategoryTreeDto. The tree nodes already sit in their new place, although the local tree is not moved here. But the old parent's getCategories() list still holds the dragged DTO, and the drop target's list never receives it. Anything that reads these lists sees the category in the wrong place. That includes counts, menus and the next move. The failure path stays as it is and reloads the tree. A full reload after every successful move would also fix the data, but it is heavier and would probably collapse the user's view.

So on success I remove the DTO from its old parent's list, set the new parent, and insert it into the drop DTO's list. The insert position is the dragged node's index among dropNode's children, capped at the list size, so the DTO order matches the visible order. This also covers reordering under the same parent, since the remove comes before the insert. CategoryTreeNode's addNode and removeNode get the same syncing, so all three paths keep the DTOs and the view together. A test should move a category to another parent and then check both parents' lists and the position. It should also move the category again afterwards.